Callers that record a button tap inside an activity need a way to hand the tracker where the tap happened: the activity or session, its group, and the group collection. For now the v1 click event cannot carry that context, but callers still need the tap recorded.

AnalyticsTracker now has trackEvent and track overloads that take a Context plus either a ButtonClickEvent or a ScreenViewEvent. None of them accepts any notion of where in an activity an event happened. The screen-view path builds a v1 ScreenViewEvent with only the screen name and null. The click path probably does something similar. Callers that know the activity, group and collection have nowhere to pass them. I'm adding a track overload that takes a ButtonClickEvent plus an ActivityContext, which holds four nullable ids. The new type itself carries no meaning I can act on.

I'm not reshaping the v1 event. The v1 ClickEvent has no field for the context, so the new overload just forwards to trackEvent(context, event). The context is accepted and dropped for now, and callers can adopt the signature early. A test should check that calling it with a null or a filled ActivityContext records the same plain tap as trackEvent. The callers still need to be wired up.